In the implication checks of the comparison constraints, the local holding the cast `possiblyImplied` constraint is called `addition`. That name misleads anyone reading the code, because the object is the other constraint being tested for implication. The name should say what the object is, with behaviour left exactly as it is.

In `GreaterOrEqualComparison`'s implication check, the branch for another `GreaterOrEqualComparison` casts `possiblyImplied` into a local named `addition`. It then calls `toExpression()` and `getEvaluator(context)` on that local to get the second literal value to compare. Nothing is being added, though. The object is simply the other constraint, so `addition` suggests arithmetic or an extra constraint, which hurts readability in logic that is already subtle about reversed argument order. I'll rename it to `other`, which matches how `this` and its counterpart are used.

The same `addition` name shows up in `LessOrEqualComparison` (three branches) and in `EqualityComparison`. I'll rename those too so the classes stay consistent. Each rename is local to its branch block, so nothing changes in semantics, control flow or the thrown `CommandAbortedException`. No new test is needed. The existing implication tests should simply still pass, and the only real check is that everything compiles.